The scene's state-machine field in MinigameScene is called previousSelection. That name hides its real role as the current scene state, which scenes switch on, pause saves and restores, and tests poll. It should be renamed so the code and tests say what it holds.

Right now MinigameScene keeps a protected int previousSelection. updateSelectionChanged copies selection into it and sets selectionChanged when they differ. Every scene then uses it as the live state. TableTennisScene and HammerThrowScene switch on it in update and paint. pause stores it in savedState, and update writes it back when leaving state 200. translateKey compares it with 200. So it is not a "previous" anything, and calling it state fits. I'm renaming it rather than adding an accessor so subclasses keep plain field access. The one collision is TableTennisScene's drawing code, which already declares a local named state. There the field has to be read as this.state.

Tests and GameHarness reach the field by reflection through string names: sceneState uses instanceField, and TableTennisTest uses field("previousSelection"). Those strings must change too, or they fail at runtime rather than at compile time. Other scenes and tests probably need the same rename. The tests should still see state 9 when the match ends, and state 6 with rival 2–0.